When an IBAN that previously failed validation is corrected, the field's background goes back to normal but the rest of the error state, probably including the error message, may stay. A successful validation should fully clear the error state.

In the IbanEditText validation logic, the two success branches reset the visual state only by setting the background of textLayout back to bg_edittext. One is a non-empty field whose text matches ibanRegex; the other is the later branch that returns true. Failure branches call showError(validationErrorText), and another path already calls clearError(). showError probably does more than swap the background, likely showing an error message too. If so, resetting the drawable leaves that leftover error visible after the user fixes the input.

I'll replace both direct background resets with clearError(), so success undoes whatever showError does, through one helper. I still need to check that clearError restores bg_edittext and hides the message. A test should enter an invalid IBAN, validate, then enter a valid one, and assert that validation returns true and no error remains.